The voice search and voice input code in ProductsFragment uses misleading names. The flag called isMiscProduct really records a pending voice search. showProgress really starts voice search, and cameraAction really drives voice input into the name field. The misleading names make the microphone permission flow hard to follow. Rename them so the names describe what the code does.

When the search icon is tapped without RECORD_AUDIO granted, ProductListClickListener sets isMiscProduct to true and launches the audio permission request. If permission is already granted, it calls showProgress directly. On a grant, ProductsPermissionCallback calls showProgress if isMiscProduct is set, and otherwise invokes cameraAction. showProgress creates the ProgressDialogHelper once and shows it with two ProductsUiCallbacks. cameraAction is a ProductsCameraAction whose first handler writes recognized text into the name field and whose second switches the start icon of its layout. None of this involves a camera or a miscellaneous product, so the names mislead.

I'll rename isMiscProduct to voiceSearchRequested, showProgress to startVoiceSearch, and cameraAction to voiceInputAction. The two fields are @JvmField and all three are public, so every Java and Kotlin caller has to change too. That includes the permission callback and the click listener, and I'll also update their comments and the action's ScanResultHandler and permissionRequest names. I'll keep the ProductsCameraAction type name for now, to keep this step small. Behavior must stay identical, so the existing permission-grant paths are what a test should pin down.